Network error handling for profile updates on the "me info" screen relies on its own screen-specific error callback tied to the activity. We want one shared, app-wide error handler that any request can use, so that failures are treated the same way everywhere and each screen stops carrying its own copy.

When the sex picker returns, the activity calls DjService.getInstance().updateUserProfile with the user id, token, sex code and an empty second field. It passes a SexUpdateListener for success and a NetworkErrorListener built with `this`. There is no import for that name, so it probably resolves to a class local to this activity or its package. Because it is handed the activity, it holds a reference to the screen for as long as the request is pending. It also duplicates whatever other screens do on failure.

I will use a shared NetworkErrorListener in the com.dorraro.dajia package that takes no arguments, and import it here. I am not giving it a context, because that would keep the coupling I want to remove. Before I delete the local version, I need to check whether it did anything screen-specific, such as dismissing a dialog or showing a toast through the activity. Anything like that must move into SexUpdateListener or into the shared handler. Other call sites probably need the same switch. A test should force a network failure during the sex update and confirm three things: the shared handler runs, nothing crashes, and the success path through SexUpdateListener still applies the new sex code.